Opening the replica viewer with an explicit spread, or jumping to a spread, goes to the wrong spread or page, because a spread's id is being treated as its position. The viewer should open and jump to the spread that has the given id and, when jumping, to the requested page within that spread.

In the init path, `action.initSpreadId` is used directly as `spreadId`, and everything after it treats that value as an index into the spreads. But it is a spread id, so any issue whose ids differ from their positions opens on the wrong spread. I will map it with `issue.replicaSpreads.indexOfFirst { it.id == id }`. An unknown id then yields -1, which the existing comment says is dropped like a failed lookup, so I am updating that comment to match. One catch: when the id lookup fails it gives -1, not null, so the `?:` fallback to the spread derived from the article's page does not run. That needs a look.

The page-jump handler has the same mix-up. It compares `it.spreadIndex` to `action.spreadId`. It should match on `it.spread.id` and also on `it.page.pageNumber == action.pageNumber`, so it lands on the exact page rather than the first page of the spread. Tests should use spread ids that differ from their indices, and check both the init path with an unknown id and a jump to the second page of a two-page spread.